Image loading in the story image edit dialog goes through an unclear helper, `ch0`, with cryptic chained calls like `h()`, `K0` and `V0`. The code is hard to read and maintain. Other screens have the same problem. The dialog's bitmap loading should use Glide's public API directly, with the same behavior.

Right now `LayoutStoryImageEditDialogFragment` loads the source bitmap on `Dispatchers.IO` with `ch0.b(requireContext()).h().K0(imageUri).V0(secureWidth, secureHeight).get()`, then applies the filter. The names say nothing about what each step does. Reading the call as Glide's builder chain, it maps to `Glide.with(context).asBitmap().load(imageUri).submit(secureWidth, secureHeight).get()`. Sibling files are moving the same helper to `Glide` at the same time, which makes that mapping likely. I'll swap the `ch0` import for `com.bumptech.glide.Glide` and leave the surrounding logic alone.

The blocking `get()` stays inside `withContext(Dispatchers.IO)`, so it still runs off the main thread. The even sizes produced by `targetHeight / 2 * 2` still go into `submit` unchanged. Other `ch0` users in the project probably still need the same migration. A test should check that the returned bitmap matches the requested even dimensions and that the filter still applies to it.